HorizontalTitleIdsBinding can only be built by passing an already-located HorizontalTitleContentView. There is no way to build it from just the inflated root view. Callers holding only a root View need a constructor that takes the root alone and finds the title view itself, as other bindings will.

Today HorizontalTitleIdsBinding has only the public constructor taking a DataBindingComponent, the root and a HorizontalTitleContentView, which it forwards to HorizontalTitleBinding5. Nothing maps the layout's ids to views, so a caller has to look up the title view by hand. I want a public constructor that takes just the root View. It calls mapBindings with two slots and the class's viewIds table, with no component. A private constructor then casts slot 1 to HorizontalTitleContentView and chains to the existing constructor.

After that it sets mDirtyFlags to -1L, clears the tag on the ConstraintLayout in slot 0, calls setRootTag(root) and invalidateAll(). This mirrors the same pattern going into the sibling bindings, so they stay consistent. I should confirm the layout's root really is a ConstraintLayout and that viewIds maps the title id to 1. A test should inflate the layout, build the binding from the root, and check that the title field is non-null and the root's tag is no longer set.